The DI entry point's public shape has changed: the app component is now reached through a static-style accessor on DIManager rather than a Kotlin property. Call sites across the app, including SummaryView's constructor, still use the old form and no longer build. SummaryView's view lookups also come back with a nullable type, which leaks into every place the views are used. SummaryView should compile again, inject its dependencies the same way, and keep its inflated views typed as non-null so the rest of the class does not need null handling.

Right now SummaryView inflates summary_view_layout, runs setUpViewLayout, and then calls DIManager.appComponent.inject(this) as the last step. The comment there matters: formatManager has to be injected before the shopCart setter can run. The view references are lazy findViewById lookups. The class comment says they resolve on first use and are only valid after inflation in the constructor. DIManager no longer exposes appComponent as a property that Kotlin can read with property syntax, so this call has to become DIManager.getAppComponent().inject(this). The injection stays last, and the ordering stays exactly as it is.

The lookups are the other half. findViewById now gives back a type Kotlin treats as nullable, so listPayments, listPromotions, the product price and count labels, the shipping name and price labels, containerUsaTaxes and labelUsaTaxesAmount all become nullable. That breaks the code that uses them as plain views. These views always exist in the layout SummaryView inflates itself. I'll assert non-null inside each lazy block so the property types stay non-null and the rest of the class compiles unchanged. A missing id then fails loudly on first access instead of failing quietly later.

I'm leaving containerTaxes, containerShippingInfo, productCountContainer and editPromoListContainer as they are. Their call sites probably already cope with a nullable value, and forcing them would be a change in behaviour I don't need. I still need to check how they are used before I'm sure. I'm not switching to lateinit fields assigned in setUpViewLayout. That would touch far more code, and the lazy-after-inflate contract already holds.

The same accessor change has to go everywhere else DIManager.appComponent is used: view models, repositories, adapters, serializers, image generators and the toolbar. Component members used through Java-style getters move to property syntax wherever the component now exposes them that way. A test should inflate SummaryView, set a shopCart, and check that formatting works, which proves formatManager was injected before the setter ran. It should also touch each forced lookup so a renamed id shows up at once.